The photo gallery activity's names no longer say what the values hold. The `AdManager` reference handed to each `PhotoViewerFragment` is used to fetch photo drawables, yet the field is still called `adManager`. The string from `getPhotoPath` is a relative asset path passed to `openFd`, yet it is called `assetUri`. A reader following the save-to-pictures or photo-display code is pointed toward ads and URIs. The names should match each value's role, with no change in how photos are saved, shared or shown.

In the content activity, `onCreate` fills a private field with `AdManager.getInstance(this)`. The page adapter passes that field into `PhotoViewerFragment.newInstance` along with the path, title, caption and caption visibility. The fragment calls `getDrawable(path, new ThumbnailRequest(...))` on it to load the photo, so at these call sites the object acts as an image cache. Nothing here touches ads. In `savePhotoToPictures`, the value from `getPhotoPath(index)` goes to `Uri.parse` only to take the last path segment. It then goes straight to `getAssets().openFd`, which wants an asset path, not a URI string.

I rename the field to `imageCache` and the local to `assetPath` and leave the `AdManager` type alone. Renaming the class would reach every other user of it, and those still need a look. That is a larger change than fixing misleading local names. The fragment has to change with the activity: its field, the `newInstance` parameter, and the fallback that calls `AdManager.getInstance(getActivity())` when the field is null. Otherwise the two ends of the hand-off would use different words for the same object. In the gallery list activity, the share branch has the same path-named-as-URI issue with `shareUri`, so I rename it to `assetPath` too. In `InterstitialHelperBase`, `onReceive`'s `arg0` becomes `context` while I'm in the area.

This is a pure rename, so the only thing at risk is a missed reference, and the compiler will catch that. A check should confirm that pages still show their photos, including a fragment rebuilt without the passed-in reference, which uses the null fallback. It should also confirm that saving a photo or setting it as wallpaper still copies the right asset.